The emoji input filter for text views should run typed or pasted text through the real emoji2 EmojiCompat API. Today it goes through a separate state type whose process call takes its arguments in an unusual order. When EmojiCompat finishes loading later, the view's existing text should be processed, keeping the selection.

Right now, when the load state allows it, the filter trims the incoming text to the i..i2 range with subSequence, then calls EmojiCompatState.get().process(0, length, 0, charSequence). That argument order does not match androidx.emoji2.text.EmojiCompat, whose process takes the sequence first and then start and end. I'll switch to process(charSequence, 0, charSequence.length()), so the range still covers the whole trimmed sequence. I'll also type the local as androidx.emoji2.text.EmojiCompat, fully qualified, so the import list stays as it is. This only works if EmojiCompatState.get() returns an EmojiCompat, and I still need to check that. The init-callback registration further down also has to match what EmojiCompat offers.

The state handling stays as it is. States 0 and 3 register a callback, and any other state returns the text unchanged. The callback object is created once per filter and reused on later calls. The field that holds it is named textWatcher, which is unclear for a load callback. Once loading finishes, the callback should give up if the view or filter has been collected, if the filter is no longer on the view, or if the view is detached. Tests should check three things: a loaded EmojiCompat processes only the trimmed subsequence; repeated calls while loading reuse one callback; and after initialization the text is replaced only when processing returns a different object, with the selection restored.